The picture-select layout binding does not plug into the standard AndroidX view-binding setup. It implements an interface with an unclear name, Pestilentialness_2, and finds its children through a helper of the same kind. Code written against the usual ViewBinding contract therefore cannot take it or call getRoot() on it. It should behave like any other AndroidX view binding, with no change to which views it requires or to its error behaviour.

Today LayoutPictureSelectBinding implements Pestilentialness_2 and looks up iv_delete_image and then iv_picture through Conductance_2.Pestilentialness. It holds a private FrameLayout rootView but exposes no getRoot(). I switch it to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns that FrameLayout. The narrower return type keeps callers from having to cast. Each lookup moves to ViewBindings.findChildViewById, which I expect to do the same job of finding a child by id within the root. I could keep the odd interface and only add getRoot(), but then the class still would not satisfy the standard contract, so that gains nothing.

The rest of bind stays as it is. The id variable still tracks the pending lookup, so a failure names iv_delete_image if that view is missing and iv_picture otherwise. The cast of a non-FrameLayout root still fails only after both children are found. The sibling bindings in this package need the same switch. Some of them also need a rootView field and its assignment in the constructor, and the chat setting binding has to import the app's R instead of com.applovin.mediation.R. I still need to confirm that this class's constructor assigns rootView. If it does not, the class would not compile, since rootView is a final field. A test should bind a FrameLayout that holds both ids and check that getRoot() returns the same instance. It should also check that removing each child in turn produces an error naming that id.